When a student submits a review and rating and then leaves the screen before the server answers, the save request keeps running. Its failure handler then tries to dismiss the progress dialog and show error feedback on an activity that is already gone. The request should stop when the screen is destroyed, and no failure feedback should appear for it.

Today the save method builds a Retrofit Call from SaveStudentReviewRatings and enqueues it, keeping it only in a local variable. onStop dismisses mProgressbar, but nothing cancels the request. If the activity is torn down first, onResponse or onFailure still runs on the main thread against a dead activity, and it touches dialogs and context there. I'll keep the call in a field and cancel it in a new onDestroy override. I use onDestroy and not onStop so that a brief trip to the background does not abort a save the user expects to finish.

Cancelling a Retrofit call makes onFailure fire. So onFailure has to check call.isCanceled() and return early; otherwise the cancel itself would trigger the error path I'm trying to avoid. I should check whether onResponse needs a similar guard, though after cancel Retrofit probably only delivers onFailure. A test should destroy the activity with a request in flight and confirm that the call is canceled and that no dialog or error message is shown.